Several classes in the app still use placeholder or misleading names, and this makes the code hard to follow. Examples are parameters called param1…param4, arg0 and s/as, misspellings such as "positon" and "slectedItems", an AdManager field called "helper" in one activity and "initializer" in another, a loop variable that hides the temp field, and a sample-size counter called k. The ask is to give these meaningful names and use the same name for the ad manager everywhere. Behaviour must not change. The point is only to make the code readable and safer to maintain.

In MasterActivity the AdManager field is named helper. It is created in onCreate, reloaded when the slideshow starts and when the user saves, and shown in onResume behind a null check. LoadingActivity holds the same kind of object as initializer. Neither name says what the object is, and the two activities disagree. I'll name the field adManager in both places and update every use: the construction, the two reloadAd calls, the showAd call and the null check in onResume. The showAd call in LoadingActivity's delayed Runnable changes the same way. These are package-private fields, so I'd grep the project for any outside access to helper or initializer before renaming.

The anonymous OnItemClickListener implementations use param1..param4. I'll change them to the conventional parent, view, position and id. In the song list, selectedSong then reads from position. In the transformer list, transformerIndex is set from position, and the cast of the clicked row to TextView uses view. The values stay the same; only the names change. The resize task's onPostExecute parameter becomes resizedPaths, which says what the list holds. That name is used when the list becomes or extends imagePaths, and again when slides are built only for the newly resized batch. The counter k in the inSampleSize loop becomes sampleSize, and the comment that quotes "k=8" has to say sampleSize=8 so it still matches the code.

One rename matters mainly for readability. deleteRecursively's loop variable is named temp, which hides the activity's temp File field. The method is static, so there is no actual clash today. Still, someone reading the method could easily mistake which temp is meant, so it becomes child. The catch in the screen-size block names its Exception noSuchMethodError. That implies an Error subclass that `catch (Exception …)` would never catch, so I'll call it plain e. I'll leave the catch type alone, because changing what gets caught would change behaviour, and that is out of scope here.

The other files follow the same pattern. In MusicAdapter, arg0 becomes position, and the misspelled positon in getView is fixed at every use, including the duplicate setTag call that I'm leaving as is. GalleryAdapter's slectedItems becomes selectedItems. The no-op methods of InternalStorageContentProvider get the standard ContentProvider parameter names: selection, selectionArgs, values and sortOrder. AlbumListExplorer's s becomes folderName. ImageAdapter's constructor takes context and assigns it to this.context. That form needs care: any later bare use of context inside the constructor now refers to the parameter rather than the field. Both hold the same value at that point, so getSystemService and the animation loading behave the same.

I considered going further, for example removing the duplicate setTag or tightening the broad catch. I kept this change to names only, so that review reduces to checking each identifier is consistently replaced. Java parameter names are not part of override signatures, so renaming onItemClick, getItem and the provider methods does not affect dispatch.

There is little new behaviour to test. A compile plus the existing flows gives real confidence here. The flows to check are: picking a bundled song still checks the right radio row, picking a transformer still applies it and stores its index, and resized images still decode at the same inSampleSize (a power of two). Ads should still reload on play and save, and show on resume and after the splash. Album deletion should still remove nested folders.